The screwdriver overlay has misleading variable names. A local named SQRT2 actually holds sqrt(0.5), about 0.707, which is the cosine of 45°, not the square root of two. Its own comment even says so. Anyone reading the fan and label placement maths may assume the offsets are scaled by 1.414, and may "fix" code that is correct. The window handle is also called res. Please rename these so the names match what the values are. Behaviour and rendering must stay exactly the same.

In the overlay's render path, SQRT2 is set to Math.sqrt(0.5) and used in four places. It moves the fan centre 500 units out along the diagonal when the angle is under 5. It also sets the x and y offsets of the angle label, which sits on the diagonal at the arc's radius. Every one of these uses treats the value as cos 45°, so the name contradicts the maths. The comment above it already explains the cosine meaning and then writes "radius * SQRT2", which reads like a mistake.

I'll rename it cos45 and change the comment to match, so the reasoning and the identifier agree. The other option, keeping the name and changing the value to Math.sqrt(2) with a division, would change the arithmetic and risk a rounding difference in the int casts. A pure rename keeps every expression the same. While I'm here, res becomes window, since it is a Window and is only used for the GUI-scaled width and height. Both names are local to the method, so nothing outside it needs to change. Still, I should check that no other local in that method is already called window or cos45.

This refactor does not change behaviour. A test, if there is one, should confirm the fan centre and text position come out identical. For example, with angle under 5, posX and posY should each grow by the same int-truncated amount as before. The label coordinates should equal (int)(-width - circleRadius * 0.7071…) and (int)(-9 - circleRadius * 0.7071…). A quick visual check in game at both narrow and wide angles would be enough.